Three comments in the abstract query executor, on the per-column arrays, on writeRowBatches' resumable mode and on the pending-rows record, call the rows being written a QueryResult. The docs should describe that input as a RowSource so readers get the intended, more general idea. Behaviour must not change.

Today the comment on columnTypes and its sibling arrays says they must describe the columns of the QueryResult being written. The writeRowBatches doc says a later call can continue from the same QueryResult. The note before session.setPendingRows(new PendingRows(this, rows, i)) says the record keeps the executor and the QueryResult. The code itself takes a QueryResult named rows and resumes by keeping that object and the row index i. The comments tie the contract to one concrete result type, when what matters is a source of rows that can be resumed from a position. That is why I want them to say RowSource.

I am changing only the wording of these three comments. The signature of writeRowBatches, its parameter type and the PendingRows construction stay the same. Renaming the type or widening the parameter would change code in other places, and I am not touching any of it. I still need to check how RowSource relates to QueryResult in the project, so the new wording does not confuse readers while the parameter is still typed QueryResult. No test is needed because nothing the executor does changes. The only check is that the project still builds as before.